When a first-page load or refresh comes back with no items, the demand list and the recommendation list still show the old entries. The cached list data is cleared, but the view isn't updated. The lists should visibly empty so they match their data and the empty state.

In both request handlers, listDatas is cleared when isFirst is true. Then whatever getValidData returns is appended, and adapter.notifyDataSetChanged runs only if that batch is non-empty. That guard makes sense for later pages, where an empty batch changes nothing. On a first load, though, the list has already been emptied, so skipping the notification leaves the adapter drawing stale rows that no longer exist in its backing data. That is a visual mismatch, and it can probably lead to inconsistencies if the rows are touched.

The smallest fix is to also notify when isFirst is true, in both the XuQiuData and TuijianData paths, and to update the comment that explains the guard. I'd rather not notify unconditionally, because the guard deliberately avoids pointless refreshes on empty later pages. A test should cover two cases. A refresh that returns nothing should clear the displayed rows. An empty later page should leave the list untouched.